The alert connection class no longer builds against the code around it. OkHttp's client and dispatcher now expose the connect timeout and executor as Kotlin properties, the alert requester interface declares `isCurrent` as a function, and the token source can now return no token at all (from `accessToken`, `refresh` and `renewAfterRejection`) when the stored session can't give one. The class should compile again. When no token is available, it should report that the user needs to sign in again, the same way it reports other sign-in failures. It must not crash or send a request without a token.

The class currently reads `http.connectTimeoutMillis()` when it computes `connectHoldMs`. That value is the connect timeout plus `requestTimeoutMs` plus `BACKOFF_HOLD_MARGIN_MS`, capped at 60 000 ms. `close()` shuts down the REST dispatcher through `restDispatcher.executorService()`. With the OkHttp version now in use, both are plain properties, so the call syntax fails to compile. The fix is just to access them as properties. The hold computation and the cap stay the same, and so does the shutdown order in `close()`: stop, cancel the scope, close `inbound`, cancel all calls, shut down the executor.

The two anonymous `AlertRequester` objects passed to `listener.onReady` override `isCurrent` as a `val` with a getter. The interface now declares it as a function, so both objects need `override fun isCurrent()`. The logic stays the same: the requester is current only while `active` is true and its captured `epoch` still equals `epochs.get()`. Callers of `isCurrent` elsewhere probably need a look to confirm they now call it as a function.

The change in meaning comes from the token source. `accessToken()`, `refresh()` and `renewAfterRejection()` now return a nullable string. A null most likely means the stored session can no longer produce a token and the user has to sign in again. This class uses tokens in three places, and each needs a decision.

In `validToken()`, a null from `accessToken()`, or from `refresh()` when the cached entry is about to expire, becomes `ApiException("needs_sign_in", "Sign in again.")`. The same applies where the rejected token is renewed before an authenticated request. I am throwing rather than returning a nullable, because those callers already have to handle `ApiException` from the token source. Turning "no token" into the same exception keeps a single failure path. Passing null upward would force every caller to check it, and it would make it too easy to send an empty bearer token. The renewal bookkeeping under `lock` (clearing `rejectedToken`, recording `renewedToken`) should run only when a real renewed token exists, so the throw has to happen before that block.

The polling path is different. When `getStates` returns null, the poll falls back to `renewAfterRejection(token)` inside a try block that already catches `CancellationException` and `ApiException`, and the function returns a `Poll` result. Here a null token should return `Poll.SignIn` directly instead of throwing, which keeps the poll reporting through its own sealed result. Cancellation still propagates unchanged. I should still check what the existing `ApiException` branch returns, so that a null and a thrown sign-in error lead to the same outcome.

Tests should use a fake token source. One that returns null from `accessToken` should make a request fail with `needs_sign_in`. One whose cached token is near expiry and whose `refresh` returns null should do the same. After a rejection, a null renewal should throw and leave `renewedToken` unset. In the poll, a null renewal should yield `Poll.SignIn`. A requester's `isCurrent()` should become false after the epoch advances or the connection stops. Compilation against the current OkHttp version covers the property accesses.